Routes that open an activity always use the system's default transition. Callers cannot pick the animation the new screen enters with or the one the current screen leaves with. We want a route to carry enter and exit animations, applied when it launches from an Activity. Call sites should be able to attach such settings in one chained call.

Today RouteMeta collects init steps in `inits` and builds an InfoScope from them in `info()`. For activity routes, `navigate` starts the intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The flags are the only thing an activity step can set, so there is nowhere to carry animation ids. I'll give InfoScope `enterAnim` and `exitAnim` fields, both defaulting to 0, and mirror them through ActivityScope. After starting the activity, `navigate` calls `overridePendingTransition` only when the context is an Activity and at least one id is non-zero, so routes that never set them keep the default exactly.

For chaining, `addInit` returns nothing, so I'll add `withInfo`. It wraps `addInit` and returns the route, so a call reads `route(...).withInfo(...).navigate(from)`. A Robolectric test should register an activity route and navigate from a real Activity. It should then assert the started component and both pending transition resource ids.